The message UI factory reads the widget id and message text out of the map that the message lookup returns. It does this in three places, and each place types out the key names by hand. Nothing ties those spellings to the code that fills the map. If the two sides drift apart, the lookup returns null, and the dialog or notification code fails at runtime with a NullPointerException. The keys should come from one shared definition owned by the message lookup. A few leftover temporaries in the dialog builder should also go. Behaviour must stay exactly as it is.

Right now createCommonDialog, the progress-dialog method and the notification method each call Messages.getMessageObjects. They pull two entries out of the result with the literal strings "key_widget_id" and "key_message", then cast them to UI_ID and String. The comment above the first call already warns that a missing widget id makes the toString call and the switch throw a NullPointerException. Those literals are the only thing holding the producer and the consumers together. A rename on the Messages side would compile fine and fail at runtime. I'll make all three call sites refer to Messages.KEY_MSG_UI_ID and Messages.KEY_MESSAGE. Then a change to a key name is a compile-time matter owned by Messages. I still need to check that those constants hold exactly the strings the map is populated with. Otherwise every lookup silently returns null.

The notification method reads the message key twice, once for statusMessage and once for message. The comment says this is intentional, because ticker and expanded text are the same value. I'm keeping both reads and only switching them to the constant, so the output doesn't change. In createCommonDialog the AlertDialog local is declared null and only assigned at the end, so I'll drop it and return builder.create() directly. The context each method passes in stays as it is: the application context in createCommonDialog and the Activity in the progress-dialog method. The null-widget-id failure path also stays as it is, and I'm not addressing it here.

A test should build each widget type from a known message id. It should check that the switch picks the expected UI_ID branch and that the message text reaches the dialog or notification. That pins down that the keys the factory reads match the ones Messages writes.